When a non-promo card image is loading, it always shows the fixed new-card payment icon as its placeholder, ignoring the placeholder the caller passes in. Promo cards already honor it. Non-promo cards should show the caller-supplied placeholder too, so each screen displays its intended image while loading.

In loadImage, both branches build the same Glide request from the fixed host plus the url, with dontAnimate, override(width, height) and error(errorResId). The promo branch passes placeholderResId to placeholder() and then applies the half-transparent ColorFilterTransformation. The non-promo branch passes R.drawable.payment_icon_new_card to placeholder() instead. So any caller that asks for a different placeholder on a regular card gets the new-card icon anyway, which is probably an oversight rather than intent, since the error drawable is already parameterized in both branches.

The fix is to pass placeholderResId in the non-promo branch and leave the tint in the promo branch alone. I'm not merging the branches, because the color filter has to stay promo-only. Callers that relied on the hardcoded icon need a look, and each should pass payment_icon_new_card explicitly if that is what it wants. A test should check that a non-promo load uses the given placeholder, and that promo loads keep both the placeholder and the tint.